The webview helper only treats fragments beginning with "http://" as addresses. An "https://" link gets loaded as raw HTML text instead of the page. Raw resource lookup by file name also fails to find resources. Both should work.

In the webview loader, the runnable checks only `startsWith("http://")` before calling `loadUrl`. Anything else goes to `loadData` as "text/html". That means an https address ends up rendered as literal text. The smallest fix is to also accept the "https://" prefix. I could try parsing the fragment as a URI and checking its scheme, but the existing prefix test is simple. Adding a second prefix keeps the markup path exactly as it is. A test should load an https address and check the last loaded URL. It should then load a bare HTML fragment and check that it reaches `loadData` unchanged.

The raw resource path calls `getIdentifier` with the package and file name joined by "/" and null type and package. That string lacks the type segment, so the lookup probably returns 0. `openRawResource` then throws `NotFoundException`, and the fallback message comes back instead of the file. Passing the name, type "raw" and the application package separately resolves it properly. The not-found fallback stays as is for names that truly do not exist.